A customer's message list shows messages that were never targeted at them. When a targeting rule leaves a field such as branch or channel at zero, and the customer also has zero there, the message still matches. The unread count already ignores these zero-on-both-sides matches, so the list and the count disagree. The list should apply the same rule as the count.

Right now messagesWhere_getMessageByCustomerId joins messagewhere to customers in two ways. One is a direct match on CustomerId. The other is an OR of equality tests on BranchId, ChannelId, BannerId, CustomerTypeId and CustomerClassificationId. A rule row probably stores 0 for any dimension it does not target. A customer with 0 in that field then satisfies plain equality. Most rules leave most fields at 0, so nearly every message leaks to customers with unset attributes. The doc comment even says this openly: there are no "!=0" guards. The unread count further down in this class uses those guards, which is why the two results diverge.

The fix is to pair each attribute equality with a check that the customer's value is non-zero, in the same style as the unread count. Guarding the customer side is enough: once the values are equal, a zero rule value would also need a zero customer value. I leave the direct CustomerId match unguarded. DISTINCT, the date window and the active/type 'o' filters stay as they are. I will also rewrite the doc comment so it describes the new behaviour. A test should set up a customer with zero branch/channel/etc. and a rule that has zeros there and targets some other customer, and check the message is excluded. It should also check that a real non-zero branch match still includes the message, once.